An FCKEditor control that has no dataset or field should still show the text given in its own value attribute. Right now that standalone case seems to be mishandled. Pages that use the editor on its own need their preset content to appear, just as bound editors do.

The existing test only covers an editor bound to the "articles" dataset and "content" field. In that case the rendered section carries the escaped value ("&lt;i&gt;set&lt;/i&gt;") and the toolbar query "InstanceName=ed&amp;Toolbar=Basic". My guess is that the rendering code reads the value through the dataset binding. With no dataset or field, the value attribute is then dropped, comes out empty, or the null binding breaks rendering. I still need to look at the control's renderer to find the exact path. The fix belongs there, not in the test. A static value should be used when no binding exists. That value still has to go through the same escaping as the bound value, and the bound path must not change.

For the test, I add a second, minimal control, id "unbound", with only value="plain", to the page the existing test already builds. I assert that its own section, taken with ChartsTest.section, contains value="plain". Putting it on the same page as the bound editor also shows that both can render side by side. The existing assertions about the bound editor's escaped value and toolbar stay the same.